The extension registrar passes bare integers to the registry layer: 1 for the hive, 109 for the string value type, 101 for the EditFlags type, and 4 as the root when it looks up and deletes the per-user UserChoice key. Nothing in the code says which hive or value type these numbers mean, so a reader has to take a comment's word for it or trace through the JNI layer. Every hive and value type should be referred to by a readable, shared name. Registry behaviour must stay exactly as it is today.

Right now ExtensionRegistrar keeps two static fields, hive = 1 and type = 109, and uses them for almost every setValue call on the HiveKeyRegistry. For EditFlags it passes 101 inline. In the DEFAULT pass it builds the UserChoice path under the FileExts key and hands 4 to WinRegAPI.isWindowsRegistryKey64, isWindowsRegistryKey32 and DelRegKey. The only comment telling a reader that 4 means HKEY_CURRENT_USER is "passed as root 4". Nothing at all explains 1, 109 or 101.

These numbers are this project's own encoding, and they do not match the Win32 HKEY or REG_* values. That makes them hard to check by eye and easy to get wrong when copying code. SASController has the same problem with an inline 8 for the local machine hive. A project-wide set of named constants in WindowsRegistry, in the installs.it package, fixes both places, and other files probably need the same treatment.

I could add private named constants inside ExtensionRegistrar itself. That would leave every caller to define its own copy, and the meaning of each number could drift between them. Pointing at one shared definition keeps it in one place. I will use WindowsRegistry.HKEY_CLASSES_ROOT and REG_SZ for the two statics, REG_DWORD for EditFlags, and HKEY_CURRENT_USER for the three UserChoice calls. I will also shorten the comment, because the constant now says what "root 4" used to.

Behaviour must not change, so each constant has to hold exactly the integer it replaces. That means HKEY_CLASSES_ROOT is 1, REG_SZ is 109, REG_DWORD is 101 and HKEY_CURRENT_USER is 4. I still need to check the values in WindowsRegistry against these numbers and against whatever the JNI side expects. One wrong value would quietly write to a different hive or store a different type. The fields stay static and non-final. I will not change that here, though whether anything reassigns them is worth a look.

A test for this is mostly a guard on the constant values. It should assert that the four constants equal 1, 109, 101 and 4. It should also show that registering an extension still calls setValue with the same hive and type arguments as before. A mocked HiveKeyRegistry can record those calls, including the REG_DWORD type for EditFlags. The UserChoice path goes through static WinRegAPI calls and the native library, so a unit test probably can't cover it easily. There it is enough that the argument is the HKEY_CURRENT_USER constant.